The friends rows on the new game screen pick their background by passing Android view visibility values as list item background flags. This works only because the numbers happen to match, and it hides the intent. Readers should see plainly which row is last.

Right now createFriendsItems passes View.GONE for the final friend and View.VISIBLE for every other row. Those are visibility constants, not background flags. As far as I know, View.GONE is 8 and View.VISIBLE is 0, which would make this match the raw 8 and 0 the other list screens use for "last row" and "normal row". So the rendering is probably right, but only by coincidence. The comment even calls it hiding a separator, which misdescribes what the flag does.

I'll switch both branches to the named ListItemFactory values for last and normal rows, the same ones the other view models are moving to, and update the comment to match. Choosing a different number or adding a local constant would keep the meaning scattered across screens. After the swap, android.view.View may no longer be used here, so the import needs a check. A test should pin that with three friends only index 2 gets the last-item flag, and that a single friend gets it too.